Picker results reach a form row only through the adapter, and only when the fragment is a FormActivity. Nothing else on the screen, such as a view model or another observer, can learn that a picker answered a question. Screens need to react to each result as it arrives.

Today `deliver` casts the fragment to `FormActivity` and hands the result to its `formAdapter.handleIntentResult`, and that is the whole path. If the fragment is not a `FormActivity`, the result goes nowhere. Even when it is, only the adapter hears about it. I want `FormAdapterHost` to publish every delivered result as a stream that anyone holding the host can collect. The adapter call stays as it is.

A `MutableSharedFlow` with no replay fits, because results are one-off events and late collectors should not replay old pickers. I expose it as a read-only `Flow`. I emit with `tryEmit` because `deliver` is not a suspend function. An `extraBufferCapacity` of 8 lets that call succeed with slow collectors until eight results are waiting. With no collector, nothing is buffered and the result is simply dropped for the flow, which is fine for events. A test should collect `resultFlow`, trigger a delivery, and check that the same result arrives, including when the fragment is not a `FormActivity`. Callers such as the pre-registration fragment probably need a look to decide whether to collect this stream.